Parameters of type IDEExternalAccessManager are named inconsistently across the IDE code, for example externalHttpHandle, externalDataAndLogicHandler and nodeResolver. Some of these names suggest a different type or role, which misleads readers. The names should consistently reflect what each parameter actually is, with no change in behaviour.

In IDEPanel.createDefault the IDEExternalAccessManager argument is called externalHttpHandle and is passed straight through to the IDEPanel constructor. Elsewhere the same type appears as externalDataAndLogicHandler in TableIndexNode.doValidate, and as nodeResolver in StyleVariableAssignNode.doValidate. The last one is especially confusing, because that code calls nodeResolver.getNodeResolver(). The reverse mix-up also exists: IDETableNode.getBaseTableViewNode takes a NodeResolver but names it externalAccessManager.

I'll name every IDEExternalAccessManager parameter externalAccessManager, and the NodeResolver parameter nodeResolver. Each usage inside these methods gets updated with it. I'm keeping the types and call signatures as they are, rather than narrowing parameters to NodeResolver, so the edit stays a pure rename.

Java parameter names are not part of the signature, so callers and overrides are unaffected. The compiler is the main check, and I should grep for leftover old names in the other files. No new test is needed; the existing validation tests should still pass unchanged.